When a user leaves the wallpaper detail screen for another screen and then comes back, the pager list gets rebuilt or extended again from the last state event. It should come back exactly as it was: same number of items and the same current page. This needs a test that covers it.

In initFlow, collection runs under repeatOnLifecycle at CREATED, with flowWithLifecycle layered inside it. The uiState is a state flow, so every time collection restarts, the new collector is handed the last event again. After a stop and start, the detail screen replays its latest event, such as a load-more page, and appends it a second time. My fix is to keep the last shown event outside the repeat block and skip an event when it is the same instance, compared by identity rather than equality, so that a genuinely new event with equal contents still gets through. I prefer this to clearing the state in the ViewModel, because it keeps the replay behaviour inside the collector.

To test this, the test helper currently hands back only the activity from a setup controller. I need the ActivityController itself so I can drive pause, stop, restart, start and resume. So I split open into a new controller(index) method and have open call it. The test opens at index 13 and waits for 20 items. After the round trip, it checks that there are still 20 items and that the current item is still 13.